The activity-scoped Anvil module for Reader SDK 1 declares several of its `@Binds` functions as public, even though the implementation types they take are probably module-internal. This affects the bindings for `ReaderSdkIntegration`, `ManualCardEntryViewFactory`, `CustomerManagementSettings`, `TipWorkflow` and `SelectPaymentMethodViewFactory`. A public function that exposes an internal type does not compile under Kotlin's visibility rules. These bindings should match the visibility of the types they bind, so the module builds without making those implementation classes part of the public surface. The graph must keep resolving each interface to the same implementation as before.

`ReaderSdk1AnvilActivityModuleAnvilModule` is an abstract class made of `@Binds` declarations. Most of them map a `Real*` implementation onto the interface the rest of the checkout flow injects; the V2 select-method binding and the card-present refund bindings do not. Every function in it is currently declared with the default public visibility. Five of them take implementations that are probably declared `internal` in their own packages: `RealReaderSdkIntegration`, `RealManualCardEntryViewFactory`, `RealCustomerManagementSettings`, `RealTipWorkflow` and `RealSelectPaymentMethodViewFactory`. Kotlin rejects a public member whose signature mentions an internal type ("exposes its internal parameter type"), so these declarations are the likely reason the module fails to build. At the least they conflict with how those classes are meant to be scoped. The app-scoped and logged-in modules have the same pattern for things like `RealPaymentEngine`, `RealVolumeControl` and `RealReceiptPrintingQueue`, and are being brought in line the same way.

The code points to two ways out. One is to make the `Real*` classes public. That widens the API of each feature package only to satisfy a wiring module, and it invites callers to depend on concrete types instead of the interfaces. The other is to narrow the binding functions to `internal`. Dagger never calls a `@Binds` method. It only reads the annotation and the parameter and return types to record which implementation backs which key. So the function's Kotlin visibility does not change what the graph does, and internal name mangling on the JVM should not matter for an abstract binding. I'm going with `internal` on just the five affected functions.

I'm deliberately not touching the rest of the module. `RealReaderSdkFactory`, `RealCashDrawerManager`, `RealPreviewSelectMethodWorkflow`, `RealOrderErrorScreenWorkflowViewFactory`, `RealOrderPermissionWorkflow`, `RealBuyerLanguageSelectionViewFactory` and the others stay public. Their implementations are presumably public already, and blanket-changing everything would hide which bindings actually needed it. The class itself stays `abstract` and public so the component can still include it. The function names, parameter names and return types stay exactly as they are, so nothing that refers to the bindings by key is affected. The explanatory comments on the V2 select-method binding and the card-present refund bindings also stay.

Edge cases are mostly about module boundaries. If a subclass, or a test module in a different Gradle module, overrides or references one of these five functions, `internal` makes it invisible there. That still needs a look across the project. I also need to confirm that the Dagger and Anvil toolchain version in use handles internal `@Binds` members without complaint. I expect it does, since the sibling modules are making the same move.

Beyond this file, the matching edits in the app and logged-in modules should land together. Otherwise the build stays broken on the other set of bindings. If any of the five implementation classes turns out to be public after all, marking its binding internal is harmless but unnecessary. I'd still keep it consistent rather than special-case it.

A test should check that the graph still builds and that each of the five interfaces resolves to its `Real*` implementation. Injecting `ReaderSdkIntegration`, `ManualCardEntryViewFactory`, `CustomerManagementSettings`, `TipWorkflow` and `SelectPaymentMethodViewFactory` in an activity-scoped component and asserting the concrete type is enough. A successful compile of the module that owns this class is the other half of the check.